The hot-topic tag adapter formats post text and loads avatars through helper calls with single-letter names (`TagTextUtils.d`, `TagTextUtils.a`, `ImageLoader.a`). Nobody reading the adapter can tell what each one does or which formatting rules apply. Give these helpers descriptive names and switch this adapter to them, so the code reads clearly and is easier to maintain. What the list shows must not change.

In the content view holder, the adapter calls `setText` twice on `contentText`. First it uses `TagTextUtils.d(context, view, content)`, then `TagTextUtils.a(...)`. The second call passes the content twice, `false`, `null`, `0`, `0`, `false`. The comment already says the first text is overwritten right away, so only the second call matters. In the cover holder, `ImageLoader.a` loads the avatar from `Uri.parse(entity.getAvatar() + "")`. None of these names says what it does.

I am giving `TagTextUtils` named entry points that delegate to `MatcherStringUtils`. `buildContent` goes to `getWeiboContent`. `buildText` goes to `getWeiboContentAT`, with parameters named `atUserList`, `topicPros`, `topics`, `isOneselfID`, `isOneself` and `topicBackground`. The adapter's call sites then only change names, and the arguments stay exactly as they are. I am keeping this to a rename rather than reworking the double `setText`, so the visible result should not move. The avatar call becomes `ImageLoader.load` with the same arguments.

Several things still need a look. I have to confirm that `ImageLoader` really exposes a matching `load`, and that the old `d` and `a` probably mapped to the same `MatcherStringUtils` methods. Other callers of the old names elsewhere in the project need the same treatment. A test should check that a post containing @-user markup renders the same spannable text before and after. It should also check that the avatar still loads from the entity's URI, including when that URI is null, which becomes the string "null".